When a student or teacher posts a comment on a status and the request to the backend fails, for example because the connection has dropped, the detail screen gives no sign of it. The comment is not stored, but the user sees nothing and may believe it went through. The student comment and the teacher comment should both report the failure to the caller, so the detail screen can show its usual "reply failed" toast. A test should cover the student case with an unreachable backend, so the silent failure does not come back.

In StatusManager, the handlers for adding a student comment and for adding a teacher comment act only when the response is a success. On success, the teacher path sends a LocalBroadcastManager broadcast ("com.aldezo.base.status.teacher_comment_add") with the evaluation id, and the student path sends a broadcast of its own. The conditional has no else branch, so on failure the callback is never called. The detail screen is probably waiting on that callback to show R.string.toast_reply_failed, and it never gets the chance.

My fix is to add an else branch in both handlers. It builds a fresh ReturnInfo<AdvancedComment>, copies the status and message over with copyIgnoreData, and calls callback.callback(info, requestId). I copy without the data because there is no AdvancedComment to hand back on failure. Passing the raw returnInfo could carry a mismatched payload type. I would rather fix this at the manager than add a timeout in the activity, because the manager already knows the request failed and only has to say so. I still need to check that this "not success" branch is also reached for a transport error like connection refused, and not just for a server-reported error. If a network exception takes some other path, the test will expose it.

For the test, I log in as the student, open MyStatusActivity, tap the comment button on the MessagesTest.WORK row, and land on StatusDetailNewActivity. To simulate a lost connection I bind a ServerSocket on port 0, read its port, close it, and point AbsManager.PROPERTY_BASE_URL at 127.0.0.1 on that port. Nothing is listening there, so the send fails fast instead of hanging.

Then I send a student comment and idle the looper up to 200 times until the latest toast equals the failed string. The network callback is asynchronous, so a single idle is not enough. Before asserting, I call AppRun.server() to restore the real backend, so a failing assertion cannot leave the property broken for later tests. The assertion pins the exact toast text. The teacher path gets the same fix, but this test only exercises the student side.